The row-span lookup class that describes a clipping shape is having its two per-row array fields renamed to shorter, more general names, because the data is not only about rows in every place it is used. The glyph-drawing renderer subclass still reads the arrays under their old names in each of its shape-clipped drawing routines, so it stops compiling once the rename lands. The renderer needs to follow the rename so the project builds again, with shape-clipped text drawing behaving exactly as it does now.

Each shape-clipped drawing routine in RichTextRenderer_Sub2 starts the same way. It casts the AbstractNetHelper shape argument to NameLookup and pulls out two int arrays: one gives each row's span start and the other gives its span length. The routine keeps these in the locals rowOffsets and rowLengths and uses them to decide which part of each glyph row may be written into pixels. At the moment the arrays are read as rows.rowOffsets and rows.rowLengths. The NameLookup fields are becoming offsets and lengths, so all of those reads break.

I count six places that do this cast and read. Five are blitPaletteClipped, fillMaskClippedRowsAlt, blitPaletteClippedRows, blitPaletteClippedRowsAlt and fillMaskClippedRowsAlt2. The sixth is the earlier routine whose comment explains the span semantics. Each one needs only its two field reads changed. I will keep the local names rowOffsets and rowLengths. That way the loop bodies, the relX calculation from surface.clipLeft, and the shapeY handling all stay exactly as they are, and the edit is limited to the lines that touch the renamed fields. Renaming the locals as well would spread the change through every loop body for no gain and would make it harder to check that nothing else moved.

I could add getters on NameLookup, or keep the old field names as aliases, and leave this file alone. But two names for the same array invite drift, and these routines are hot per-pixel loops where direct field reads are the established pattern. The better choice is to follow the rename at every reader. In this file that means replacing the accesses in place.

There are a few things I am deliberately leaving alone. The explanatory comment in the first routine says the shape must be a NetHelperSub2, yet the code casts to NameLookup. That mismatch is unclear to me. It is not part of this rename, so I will not touch it beyond noting it for a later look. The multiplier applied to surface.clipLeft is also unclear, but it is unrelated and stays as it is. The casts themselves stay too: a shape that is not a NameLookup still fails at the cast, just as it does today.

Beyond this file, the field declarations in NameLookup and any code that fills those arrays need the same rename. Other readers of the old names probably exist elsewhere in the project, perhaps in sibling renderer subclasses with similar clipped-blit routines. A project-wide search for rowOffsets and rowLengths used as field accesses, as opposed to local variables, should find them. The compiler will also flag any I miss, because the old fields will no longer exist.

This is a pure rename, so the key test is behavioural equivalence. I would draw text through each clipped path against a NameLookup with known per-row offsets and lengths. That means both the mask-fill and the palette-blit variants, with the shape starting above, at and below the glyph's y, and with the glyph cut on the left edge. The output pixels should match a reference rendering made before the rename. At minimum, the project has to compile cleanly with no remaining references to the old field names.